The static `instance` reference on AddCertificateActivity keeps pointing at an activity after it has been destroyed. That leaks the dead activity and lets other code reach a finished screen. The reference should only point at an instance while that instance is alive.

Right now `instance` is assigned in initView and never cleared, so once the activity finishes, the static field still holds it. That keeps the whole view hierarchy and context from being collected. Any caller that reads `AddCertificateActivity.instance` can also act on a destroyed activity. The class has no onDestroy override, only onCreate calling super, so nothing ever resets the field.

I'll override onDestroy and null the field there, but only when `instance == this`. A newer instance may already have run initView and replaced the reference, and an older instance being destroyed late must not wipe out the live one. I clear the field before calling super.onDestroy. I'll also update the field's comment to match. Callers that read `instance` probably need a look, since they must now tolerate null. A test should check that the field is null after destroy, and that destroying an older instance leaves a newer one's reference intact.